The search field's editor-action listener on the home screen compares the IME action id against bare numbers 2, 5 and 6. Nobody can tell from reading it which keyboard actions submit the URL. It should name the actions it handles, without changing behavior, so the code is readable and safe to edit.

In SearchEditorActionListener, onEditorAction checks that homeFragment is non-null and then calls handleUrlSubmit. It does that when actionId is 2, 5 or 6, and it returns true so the default handling is skipped. Those literals are the framework's values for Go, Next and Done. A reader has to look them up, and a later edit could pick the wrong number. I'll swap them for EditorInfo.IME_ACTION_GO, IME_ACTION_NEXT and IME_ACTION_DONE and add the EditorInfo import. These are compile-time constants with the same values, so the condition and the return value stay exactly as they are.

I considered defining local constants or a set of accepted actions. The platform constants already carry the meaning, so that would add nothing. I'm not adding IME_ACTION_SEARCH or any other action here, because that would change behavior. A test should fire each of Go, Next and Done and check that handleUrlSubmit runs and the result is true. It should also check that other actions, such as IME_ACTION_SEARCH, fall through to the code after the if.